ParamsRenderer still refers to the short aliases x4.Function2, x4.Function0 and k4.Unit for the Kotlin function interfaces and Unit. Neighbouring screen classes are moving to the real kotlin.jvm.functions and kotlin.Unit types. ParamsRenderer should use those standard types as well, so it stays consistent and type-compatible with its callers and with AppScreensKt.CalibrationProgress. Its behaviour must not change.

ParamsRenderer captures topCount, top, a text callback typed x4.c_2, and three no-argument callbacks: onLeft, onRight and onCenter. Its invoke ignores the int argument, computes q0.p_2.B(1), forwards everything to AppScreensKt.CalibrationProgress, and returns k4.Unit.INSTANCE. The class implements x4.Function2, and its three callback fields and constructor parameters are typed x4.Function0. Sibling classes such as BranchRenderer, ScreenContent2 and DeferredUpdater are being switched to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this class keeps the aliases, it probably won't line up with callers that now pass the standard types.

I will change only the types named in the class declaration, the fields, the constructor and the return value. The logic and the unused mask parameter stay as they are. I am deliberately leaving x4.c_2 on $text alone, because the sibling renderers also keep x4.c_2 for their callback argument. CalibrationProgress's signature still needs a check to confirm it accepts kotlin.jvm.functions.Function0 for the three callbacks. A test should confirm that invoke still forwards the same arguments and returns kotlin.Unit.INSTANCE.